In the push-notification handling of BaseNotifier, the classes that do the work when the stream is subscribed have names that hide what they do. One sends an intent with the push data, the other shows a notification. Give them descriptive names so the two paths can be read at a glance.

At present, handleData checks shouldNotify and, if it passes, wraps a SpreadBuilder in b and moves it onto a.b_3. Otherwise it returns z.r(false). handleDataAndRegister uses the same gate. It first runs NotificationChannelCreator on a.b_3, then chains a PushNotificator built with the data, title and body. Neither name tells me that these are subscribe callbacks, or what they do once subscribed. SpreadBuilder in particular reads like a collection helper. The plan is to rename them SendIntentOnSubscribe and ShowNotificationOnSubscribe, which is probably how the other subscribe helpers in the codebase are named.

This is a rename only. Constructor arguments, the shouldNotify gate, the order with NotificationChannelCreator ahead of the notification step, and the schedulers all stay the same. The class declarations and any other places that create them still need a look and must be renamed along with these. The comments in both methods mention the old names and need updating too. Existing tests should still pass. It is worth checking that handleData returns false when shouldNotify rejects the data, and that the channel is created before the notification is shown.